The cache entry type used by every proxy's createDetachedCopy is named just `a`. That tells a reader nothing about what it holds, and the code around it is hard to follow. The type needs a descriptive name across all the proxies. Detached-copy behaviour must stay exactly as it is: the same depth limits, the same cycle handling and the same reuse of copies.

Each createDetachedCopy takes a map from RealmModel to `RealmObjectProxy.a<RealmModel>`. It looks up the source object there. On a miss it makes a new unmanaged instance and stores it in a fresh `a(currentDepth, unmanagedObject)` before following links, so a cycle gets back the same copy. On a hit it compares currentDepth with the entry's field `a` to decide whether to reuse the copy or refill it. The logic is fine; only the type's name is opaque. I am renaming the nested class to CacheData and leaving its fields `a` and `b` alone, so the depth checks and the comments that refer to them still read correctly. Renaming the fields too would widen the change with no gain in behaviour.

Every generated proxy's signature, local variable and constructor call has to move together, or the build breaks. Other places probably need the same change: the definition inside RealmObjectProxy, the mediator, and whatever builds the cache map for copyFromRealm. Those still need a look. A test should confirm that it compiles and that results are unchanged. It should check that null comes back past maxDepth or for a null source, that a cyclic link returns the identical copy, and that an object met first deeper and then at a shallower depth gets refilled.